A quiver with more than 81 slots, for example one given 90 custom slots, breaks the quiver screen. Only the first 81 quiver slots are drawn, yet the handler treats every index below the full slot count as a quiver slot. The player's inventory slots that follow the shown quiver slots are then misread. Shift-clicking them, clicks forwarded by the mixin, and NBT resync all go wrong. Selecting a hidden slot such as 85 also fails. Player slots should behave as player slots, and selecting any quiver slot should still work.

Today QuiverScreenHandler uses slotCount both as the quiver's capacity and as the number of handler slots that hold quiver slots. That only holds while every quiver slot gets a handler slot. The constructor stops at 81. With 90 slots the player's 27 main and 9 hotbar slots start at handler index 81, but quickMove still checks index < slotCount and sends player items "back" as if they were quiver items. The main/hotbar ranges are also offset by slotCount, so they point past the real ones. HandledScreenMixin forwards any index below getSlotCount() as a quiver selection, which swallows clicks on player slots. syncFromNbt loops over slotCount handler slots and writes into player slots. selectSlot reads field_7761.get(slotIndex), which is the wrong slot, or out of range, for indices of 81 and above.

I am going to record how many quiver slots the constructor actually adds, the counter qi at the end of the loop, as a separate shownSlots field. I will expose it with a getter. Every handler-index boundary switches to it: the quickMove ranges, the mixin guard, the syncFromNbt loop, and the selection frame drawn in QuiverScreen. slotCount stays the bound for selectSlot, because that takes a quiver inventory index. It should read the stack from quiverInventory directly rather than from a handler slot. Lowering slotCount to 81 is the wrong fix, since it would make the extra slots unselectable and probably confuse saving.

The test fills slot 85 of a 90-slot quiver and selects it, checking the action-bar text. It shift-clicks hotbar slot 1 and expects the sticks to merge into main slot 13. With autocollect on, a picked-up item must not overwrite slot 13. Alt-clicking quiver slot 85's handler index, which is now a player slot, should still pick up its stack.